The Dagger factory classes, UserCacheFactory among them, declare their dependency fields, constructor parameters and static create parameters with an unclear type, c_2, imported from vj. Callers and the component wiring expect the standard injection provider interface. These factories should accept and store standard javax.inject providers so they fit normal Dagger wiring and read like ordinary generated factories.

UserCacheFactory implements Factory<BeaconRepository> and keeps two public final fields, userDataStoreProvider and persistentStorageProvider. Both are typed as c_2<UserDataStore> and c_2<KeyValueStore>, where c_2 comes from an import of vj.c_2. The same type appears in the constructor and in the static create method, which only forwards to the constructor. The name c_2 says nothing about what it is. Other factories that share this wiring, such as RepositoryBundleFactory, UserRepositoryFactory and ConfigRepositoryFactory, use the same type in the same places, so it makes sense to convert them all together to javax.inject.Provider.

I could add an adapter around c_2 instead. But the factory body presumably only calls get() on these fields, and Provider already supports that, so swapping the import and the declared types is the smallest change. I need to check that get() and newInstance call nothing specific to c_2. UserRepositoryFactory's newInstance forwards a provider into the UserRepository constructor, so that constructor's parameter type has to change too, and probably any other consumers that take a provider. Everywhere that calls create() also has to hand over Provider instances. A test should build UserCacheFactory from two stub Providers and confirm that get() returns a new BeaconRepository on every call.